When the user switches the record type while a page is still loading, the older request's answer can still arrive and land in the list, mixing in records of the wrong type or showing an error for a type no longer on screen. Answers for a type the user has left should be ignored.

The guard in internalRequestLiveData drops a request while dataState.loading is refreshing, except for an initial load of a different type, which is let through. The earlier in-flight request is never stopped, though. Its SweetPeaRecordRequestListener only knows the view model and initial, so when it answers, onSuccess hands the page to the work-thread reducer and onFailure calls reducingError regardless of which type is now current. That is how stale results leak in. Cancelling the call would also work, but whether the API supports cancellation still needs a look. Capturing the requested type in the listener and comparing it with viewModel.type before reducing is local and covers success and failure alike. viewModel.type must be readable from the listener. I also want to write the guard's condition more directly as "not initial, or same type". That is only a De Morgan rewrite and changes no behaviour.

One edge case: a dropped stale answer never runs a reducer, so I need to confirm the loading state is still cleared by the newer request rather than left stuck. Two requests for the same type both pass the check, which is fine because the guard already blocks duplicates while loading. A test should switch type mid-load, deliver the old type's success and then its failure, and assert that the list state is untouched. It should then deliver the new type's answer and assert that it is applied.